The bitmap save helper now throws an IOException ("保存图片失败: " plus the path) whenever the picture cannot be written. The wanted state is to withdraw that strict failure, so the helper goes back to returning the file without throwing, and to withdraw the profile test that pins the throw-based outcome of a failed crop. Keeping the test would make the suite fail once the helper stops throwing. Any replacement handling for a crop that yields no picture can come separately.

In BitmapUtil the save path checks a `saved` flag after the write and throws an IOException when it is false. Otherwise it returns the file, which may already have been deleted on the failure branch. I am dropping that throw, so an unsuccessful save now returns the file object as the success path does. The callers in the crop flow probably relied on the exception to reach their "剪切照片失败.." toast when the cropper returns extras but no usable picture. That path still needs a look, because it probably no longer toasts in that case.

ProfileTest has `aCropThatGivesNoPictureUploadsNothingAndLeavesNoFile` with its helper `cropGivesNoPicture`. It runs three cropper answers through the info screen: an empty intent, a null intent, and an intent with a "crop" extra but no picture. The third is the case that depends on the save throwing. The test then runs two answers through the me tab's avatar dialog. Its helper asserts the failure toast after every answer; after the info screen's answers the test checks that the last crop target file does not exist, and it finally checks that the stored Photo is still "". Editing only the third case would still leave a test that overstates the guarantee, so I am removing the test and its helper together rather than rewriting them.

With those gone, `assertFalse` has no remaining use in ProfileTest, so that static import goes too. The other imports, including `shadowOf`, stay because tests still in the file use them. The avatar colour test just above is unaffected. If failure handling is reintroduced later, a new test should cover the no-extras, null-intent and no-picture cases separately, asserting the toast, no upload and no leftover file for each.